Deleting one of my audios from the "my audios" screen does not work. The request reaches the server without a usable audio id, so the audio stays in the list. Deleting should remove the chosen audio, like the other my-audio actions.

Right now `deleteAudio` builds its own parameter map with `newParams()`, puts the audio id under an empty string key, and calls `ApiService.getDefault().deleteAudio(params)` directly. An empty key cannot be what the server expects, so the id probably never arrives as a named field. That would explain why the delete has no effect. This method also goes around the repository, while the rest of the view model presumably goes through it.

I won't just guess the right key in place. Instead I'll hand the id to the repository with `repository.deleteAlbum(audioId)` and keep `observeResult` and `deleteCache`, so callers still see the same `UniqueLiveData`. The name `deleteAlbum` is unclear for an audio, so I need to check that it sends the id under the field the delete endpoint really reads. Once the direct call is gone, the `ApiService`, `HashMap` and `newParams` imports are unused and can go. A test against the stub server should delete one audio from the list and check two things: the request carries that audio's id, and the list no longer shows it.